In the rule table options dialog, one field that fails to parse stops the rest from being read. An example is a states field left empty mid-edit. A valid count or percent typed afterward is silently ignored. Each field should be read independently, so one bad field no longer blocks the others.

Today setValues parses noStates, noCounts and percentChange inside a single try with an empty catch. When the states text is empty or non-numeric, the Integer constructor throws, and control jumps past every later field. Those fields keep stale values even though their text is valid. The doc comment says the same thing. Because setValues probably runs on each document edit, this shows up whenever someone clears a field to retype it.

I'll give each field its own try/catch, so a failure only keeps that one field's previous value. The clamps stay as they are: states 2 to 16, counts at least 9, percent 1 to 100. I'll reword the doc comment to match. The sibling dialogs share the same single-try pattern, so they get the same treatment. A test should clear the states field, set counts and percent to valid numbers, and check that both update while noStates keeps its old value.